Elections pick the wrong winner. The vote-counting code reads the first key of the map returned by Utils.sortByValue as the winner, but that map comes back in ascending order, so the candidate with the fewest votes wins. The highest count should come first.

Right now sortByValue copies the entries into a list, sorts them with Map.Entry.comparingByValue(), which is ascending, and puts them into a LinkedHashMap in that order. ElectionRunnable takes the first key as the winner, and its comment says it relies on the highest count being first, so it elects the least popular candidate. I could change the caller to read the last key instead. But the caller's stated expectation, highest first, is the natural contract, so I am reversing the comparator inside sortByValue. I have to write it as Map.Entry.<K, V>comparingByValue().reversed(), because without the explicit type witness inference fails on the chained call. List.sort is stable, so ties still keep the map's iteration order.

The javadoc needs to say descending, and the caller's comment can become a plain statement instead of a warning. Other callers of sortByValue probably deserve a look in case any of them relied on ascending order. A test should check that the map comes back highest first, that tied entries keep their input order, and that an empty map gives an empty result.